The color-filling filter writes pixels inside the masked polygon with zero alpha. With the usual alpha blending or compositing, the filled region comes out invisible or see-through, and the chosen fill color does not show. Filled pixels should come out as the solid fill color.

In COLOR_FILLING_FRAGMENT_SHADER, any fragment whose mask red channel exceeds 0.1 gets gl_FragColor = vec4(vFillingColor, 0.0). The alpha of zero is the cause of the problem. Whatever later blends or displays this output treats those pixels as fully transparent, so the fill probably disappears or shows what lies underneath. Pixels outside the mask pass through the source texture unchanged, and that branch is fine. The fix is to write alpha 1.0 so the fill is opaque. I prefer that to adding a uniform for fill opacity: nothing asks for partial transparency, and a fixed opaque value keeps the shader and its setup code as they are. The Javadoc above the shader currently says filled pixels get alpha 0.0, so it has to change to say they are opaque.

A test should render a mask where red is above 0.1 and check that the output pixel equals the fill RGB with alpha 1.0. It should also check that pixels where the mask red is at or below 0.1 still match the source texture exactly, alpha included. The threshold itself stays as it is.